When ZipTool cannot create its archive file, for example because the parent directory does not exist, the constructor only prints the error and returns an object whose engines are null. Callers have no way to tell that creation failed. Later writes fail quietly, so a broken archive goes unnoticed. Constructing a ZipTool for an archive that cannot be created should raise the I/O error to the caller instead.

Right now the two-argument constructor trims the name, opens the stream inside a try, and on an IOException prints " Error in creating the Stream" with the message and a stack trace, then carries on. The object comes back with both engines null. Later, in the method that writes and closes, a call on a null engine lands in the catch there and is only printed too. So the original failure is reported nowhere a caller can act on it. I keep the print and the stack trace for the console output people already see, and I rethrow the same exception. I also declare throws IOException on both constructors. The three-argument one delegates, so it has to declare it as well. Simply checking for null engines later would still hide the cause and the point where it failed.

Callers that construct ZipTool now have to handle or declare IOException, so their call sites probably need a look. The comment in the write path about engines left null by the constructor no longer holds after a failed open, so I trim it. A type other than "zip" or "jar" still leaves both engines null without throwing, and I leave that alone. The test should construct a ZipTool under a directory that does not exist and assert a FileNotFoundException.